The loader plumbing is spread over several packages (fetcher, loader, model, models, loaders), and the same concept goes by different names in each: ContentListener, LoaderRegistry, LoaderInstance, and a factory method called createModelLoader in one place and buildLoader or createLoader in another. TypedHandler should use the same consolidated loader types and factory method name as the other delegates. Readers would then see one vocabulary, matching the model-loader terms that appear elsewhere, when following how a kind maps to a loader.

TypedHandler implements ContentListener and overrides createModelLoader(LoaderRegistry), returning a LoaderInstance chosen by kind. Kind 4 gets DataLoader wrapping FetcherFactory(this, 18). Kind 5 gets PassthroughLoader(0). Every other kind gets WrappingLoader around registry.build(Uri, InputStream). The trouble is naming drift. The other delegates (SwitchableDelegate, CacheFetcher, CompatDelegate) are moving to a single loaders package with ModelLoaderFactory, MultiModelLoaderFactory, ModelLoader, and a method named build. This class still pulls from fetcher.* and loader.*, so it will stop matching the interface once those packages go away.

I'm doing a rename, not a behaviour change. The interface becomes ModelLoaderFactory and the override becomes build(registry: MultiModelLoaderFactory): ModelLoader. FetcherFactory and DataLoader now come from loaders, PassthroughLoader becomes UnitModelLoader, and WrappingLoader becomes StringLoader. The kind dispatch, the constructor arguments (18 for FetcherFactory, 0 for UnitModelLoader) and the Uri-to-InputStream request stay the same. I'm not merging the three delegates' factory logic into a shared helper. Each one casts to its own role, and merging them would widen the change beyond a rename.

Every implementer has to flip at the same time, because the interface method name changes from createModelLoader to build. Any leftover caller of the old name needs a look, as does any file I haven't touched. Kotlin's `override` will catch signature mismatches at compile time. A test should check that kind 4 yields a DataLoader, kind 5 a UnitModelLoader, and some other kind a StringLoader wrapping whatever the registry returns for Uri/InputStream.